The company profile binding no longer lines up with the item field name its parent panel binding declares. It stores and reads the profile under a different field name, so it probably fails to build or ends up writing a field that other code never reads. The binding should keep the profile in the field the base class expects. Setting a profile should still fill company name, installer name, address and email, and a null profile should still clear them.

Today `setItem(CompanyProfile)` assigns `this.item`, sets dirty bit 0x2 under the lock and calls `notifyPropertyChanged(148)`. `executeBindings` copies `this.item` into a local. When `dirtyFlags & 0x6` is non-zero it reads `getCompanyName`, `getInstallerName`, `getCompanyAddress` and `getEmail` into four strings, which stay null if the item is null. Across the bindings the item and toolbar field names are being brought in line with what each parent binding class declares. Some parents use `item`, and this one, `PanelTypeBinding`, probably uses `mItem`; I still need to check that against the base class. I could declare an `item` field locally, but it would hide the inherited one, and anything that reads the base field would see null. So I am renaming the uses to `mItem` instead.

Behaviour must not change. The 0x2 bit, the 0x6 mask, the property id 148, the null handling and the extracted locals `itemCompanyName`, `itemInstallerName`, `itemCompanyAddress` and `itemEmail` all stay as they are. Only the assignment, the local copy and the parameter name take the new name. I also rename the local to `mItem` so it plainly mirrors the field, and I update the comments to match. Other subclasses of the same base need checking for the same mismatch. A test should set a populated profile, run the pending bindings and check that all four views show its values. It should then set null and check that they clear, and confirm that the base class sees the same object that was set.